Some string resources are referenced by raw integer ids, such as 2131755138 for the failed-reauth message in ResultHandler. These ids are unreadable and break as soon as resource ids shift. Every string reference should point at its named resource, so the code stays readable and resilient to id changes.

In ResultHandler, when reauthentication cannot proceed, the code updates the container context with ReauthStep.copy$default(step, 2131755138, 0, 11). That literal only works while the generated resource table keeps the same numbering. A reader cannot tell which message it is without looking it up. The fix is to name the resource through the app's R class: R.string.reauth_failed, with an import of com.valnedex.encly.R. I could put a local named constant in the file instead, but it would still hard-code the number and drift the same way. The R reference follows whatever id the build assigns.

Other files hold the same kind of literal, in SettingsScreens, SettingsContent, SettingsComposables and SelectionItem's hashCode, and they get the same treatment. I still need to confirm that each chosen name really resolves to the id it replaces. In ResultHandler the name reauth_failed has to exist in the string resources and carry the failure text. The other copy$default arguments, 0 and 11, stay as they are. A test should drive the failing branch and check that the step's message id equals R.string.reauth_failed.